When a custom device contains every node of a real device, for example both of Hall's nodes in "Evening", opening its edit dialog loses those nodes. Saving then writes them with index -1 or drops them. Editing should keep the existing nodes unchanged while adding, removing or renaming.

When the screen builds the display list, it counts a custom device's connections per device. If the count equals the device's total connection count, it collapses them into one "whole device" entry. For that it calls setNodeIndex(-1) on the CustomConnection taken from the custom device and adds that same object to temp. The object is shared, so the custom device's own connection list now holds -1 instead of 0 or 1. The edit dialog reads that list and can no longer tick the right nodes, and an update sends -1 back to the server.

The fix is to build a new CustomConnection for the collapsed entry, with the same device and CustomConnection.FULL_INDEX, and leave the listed connection alone. I still need to check that FULL_INDEX equals the -1 the rest of the code expects. I also need to check that nothing else relies on the mutation, such as display code that reads the original connection's index. The later-entry branch only logs and adds nothing, so it needs no change. A test should create "Evening" with HALL/0 and HALL/1, edit it to add Stairs' first node and rename it to "Night", then assert the saved set is exactly Hall/0, Hall/1 and Stairs/0.